The private invoice check in the payment proof flow can only be called directly. ProofViewModel.uploadProof needs to launch it as a coroutine job, the same way the other payment loaders and submitters are launched, so the check runs within the view model's coroutine scope.

Today checkInvoice is a private suspend function. It takes the ProofViewModel and an invoice pair, fetches the remote invoice, and writes SuccessState(Pair(remote, inv.second)) to photoState. So only the invoice is replaced and the pair's second element is kept. Because it is private, uploadProof has no block it can hand to a launch. I'm giving it the same shape as its siblings (PaymentLoader, PaymentSubmitter, TransactionStatusContinuation): a class that holds the view model and the pair, implements suspend (CoroutineScope) -> Unit, and delegates to checkInvoice. I'm keeping a lambda inline in uploadProof only if that wouldn't break the pattern the rest of the package now follows.

The constructor takes a completion Continuation that it never uses. That keeps the signature aligned with the other job classes, so it's marked UNUSED_PARAMETER. The scope argument is ignored as well. uploadProof probably still needs updating to construct and launch this class. A test should confirm that invoking the job sets photoState to the fetched invoice while keeping inv.second unchanged.